Other parts of the app cannot find out when the user signs in or signs out. The local user store publishes the current observatory as a live flow, but the signed-in user is only available as a one-time read. Screens and background work tied to the account therefore stay stale until they happen to re-query. I want a live value carrying the signed-in user's id. It should give the current id right away, update on every sign-in and sign-out, and report a clear "signed out" value when there is no user.

Today UserLocalDataSource keeps the user as JSON in SharedPreferences under USER_KEY, next to the token. It offers getUser() for a one-off read, saveUser() to write the user and token, and a sign-out path that removes the user, the token and the current observatory. Only the observatory has reactive state: currentObservatoryFlow is a MutableStateFlow seeded from preferences in the constructor and reset to null on sign-out. Nothing pushes a change of user, so a consumer has to poll getUser().

I'll copy that pattern. I'll add a MutableStateFlow<Integer> for the user id, seeded in the constructor from getUser(), using -1 when no user is stored. saveUser sets it to the new user's id, and the sign-out path sets it back to -1 next to the observatory reset. This mirrors the existing flow and is cheaper than listening to SharedPreferences changes. I'm choosing a sentinel instead of a nullable Integer so collectors don't have to handle null. -1 only works if real ids are never negative, which probably holds but is worth a check. updateUser also rewrites the stored user, but it keeps the same id, so it doesn't need to emit. The seeding calls getUser() inside the constructor, which is fine as long as the preferences and userAdapter fields are assigned first.

I'll expose the flow through getUserIdFlow() as a read-only Flow. I'm also adding getCurrentObservatoryFlow() as a second name for the observatory flow that callers may expect. Tests should pin down three things: the seeded value with and without a stored user, the id after saveUser, and -1 after sign-out.